The ID-card and bank-card image uploads and the ID-card save request in the add-user step-three screen still go to the server over plain HTTP on port 80. The other screens are being moved to HTTPS, and this screen should reach the same upload and member endpoints over HTTPS too, so all traffic is consistent and encrypted.

In this activity, uploadImage, uploadImage_bank and initData_image each build a NoHttp string request from a hard-coded URL with the http scheme and an explicit :80 port. The paths are upload/uploadSingle and member/saveIdCard. I need to change the scheme. I also have to drop the :80, because keeping it under https would send TLS to the plain-HTTP port and the handshake would fail. The default HTTPS port is what I want. The paths, the request method, the CacheMode.ONLY_REQUEST_NETWORK setting and the parameter maps stay the same.

The repeated literals suggest pulling out one shared base URL. The fragments and activities being edited alongside this one keep their own inline URLs, though, so I'll do the same here and keep the change narrow. A shared constant can come later. Some things still need a look: the server has to answer these exact paths over TLS, and any remaining http URLs elsewhere should be found. A test should check that all three requests go to https with no explicit port, and that an image upload and the ID-card save still complete and return the response the callbacks parse.